The API client's getVideo2, logout2 and reportVideoEvent2 methods carry a stray "2" suffix that says nothing about what they do. Callers and tests have to use these odd names. They should have plain names: getVideo, logout and reportVideoEvent. Behaviour stays unchanged.

In PromoteApiClient, getVideo2, logout2 and reportVideoEvent2 each build an Observable from a String emitter and map the reply to a typed result. They also check their non-null parameters. Nothing about them needs the "2". It reads as if an older variant exists, which probably confuses readers of call sites such as UpdateModel.logout and ReplyCodeTest. I am only renaming them and leaving the bodies alone. I could instead add plain-named wrappers that delegate, but that keeps two names for one operation, and the suffixed ones would linger.

A rename breaks every caller, so I need to update UpdateModel's call to logout and the getVideo call in ReplyCodeTest. I still need to search the rest of the project for any remaining getVideo2, logout2 or reportVideoEvent2 callers. I should also check that none of the new names clashes with an existing overload of the same arity on the client. The existing test should go on pinning the renamed getVideo: an unknown code "1004" still ends in ApiException carrying the server message.